The order/service-package list shows each package's validity period ("有效期：… 至 …") by calling helpers on DateUtils2. The date utility should be referenced by its proper name, DateUtils, to match the other screens. Formatting and displayed text must stay exactly as they are.

Right now this adapter imports com.minonix.lib.utils.DateUtils2 and calls DateUtils2.formatChineseDate on str1 and str2. Each call gets a throwaway StringBuilder (ename1, ename2). Only the returned strings go into mTvDate, joined by "至". Across the app, the same cleanup is moving callers from DateUtils2 to DateUtils. It is also moving the numbered PreferenceHelper variants, getString2 and getString3, to getString. So this file has to follow, or it will reference a name the rest of the code is leaving behind.

The fix is to swap the import and the two call sites. The arguments and the length-3 guard stay as they are. I still need to confirm that DateUtils.formatChineseDate takes the same (array, StringBuilder) signature and returns the same text. A quick check would be that a known pair of date arrays still renders the identical "有效期：X至Y" string.